Log write failures during a transaction can silently disappear. The comments say a failure while logging added or removed records blocks later work and surfaces at commit. But a later successful log write, or the dictionary logging at prepare time, clears the recorded failure, so the commit can succeed with an incomplete log. Also, when the list of store ids for a new transaction contains duplicates, the check that reports the duplicate alters the id set it inspects. Any failure should persist until commit and be raised there.

Today, when a transaction is started with repeated store ids, the code builds `ids` from `storeIds` and, if the sizes differ, walks the array calling `ids.remove(storeId)` to find the first repeat for the log message. That finds the duplicate, but it also strips every id visited before it out of `ids`. If `ids` is read later in that method, which I still need to confirm, stores are lost. I'll track visits in a separate `seen` set and use `seen.add` failing as the duplicate signal. That leaves `ids` untouched and keeps the same message and `break`.

The larger problem is `logWriteException`. In the add path and the remove path, the result of `logAddRecords` or `logRemoveRecords` is assigned straight to the field. A failed write followed by a successful one overwrites the exception with null. Prepare-commit does the same: it assigns `logDictionary(this.schema)` to the field before checking it, so an earlier stored failure is erased there too. I'll keep each result in a local and write it to the field only when it is non-null. At the start of prepare-commit, before logging the dictionary, I'll throw a `DatastoreTransactionException` wrapping the stored exception. That matches the stated contract without turning the add and remove calls into throwing ones.

Tests should cover four cases. A failing add log followed by a successful add must still fail the commit. The same goes for a remove. A failure must also cause the commit to throw before the dictionary is logged. For duplicate ids, the transaction should still cover every distinct store. Whether something clears the field between transactions still needs a look.